The application component creates a fresh Settings object every time something asks for it. The application and each ShelfActivity therefore end up holding separate Settings instances, even though they read the same preferences. There should be exactly one Settings per application component, shared by everyone who injects it. Then state and any listeners kept on Settings stay consistent across the app.

Right now DaggerBKStandardApplicationComponent keeps the builder's Context and exposes a private settings() method that returns new Settings(context) on each call. Both the BKStandardApplicationMembersInjector in inject() and the ShelfActivityMembersInjector built inside activityInjector() take this::settings as their provider. Every injection, and every activity created, therefore gets its own Settings. That is wasteful, and it risks divergence if Settings caches values or holds change listeners. Settings should be scoped to the component. The simplest form is to build it once in the constructor from builder.context and keep it in a final field. The Context field only exists to feed that call, so it can go away. Both providers then become () -> settings.

I prefer eager construction to a lazily memoized provider (such as a double-check wrapper). The component is built once at application start, and Settings needs only the context. Laziness would add locking for no benefit. One thing still needs a look: whether the Settings constructor does anything heavy or depends on state that isn't ready when the component is built. Constructing it in the component constructor probably moves that work to build time. A test should inject the application and at least one ShelfActivity, then assert they receive the identical Settings instance.